The preview screen's start-live widget still relies on service lookup, resource helpers, a tracker access style, an activity lookup helper and a weak handler type that the rest of the project has moved away from. Because of this it no longer lines up with the surrounding code and probably will not build against it. Please bring the widget onto the project's current service lookup, resource and color helpers, tracker singleton, activity extension and handler type. Starting a live room must behave exactly as it does now: same navigation, loading message, button tint, tracking and room-creation call.

The widget drives the last step of going live. On click, `createRoom` closes the live play activity, builds or reuses a loading dialog with the `pm_start_live_loading` string, and tells `LiveBroadcastTracker` that start was clicked. It then calls `roomManager().createRoom` and passes `weakHandler`, so the result comes back through `handleMsg`. On success it records the room in `BanInfoStore`, starts the host activity (type 6 for background streaming, otherwise 5), sets the current room, marks the live fragment open, and calls `startLiveManager().onStarted()`. All service lookups go through `ServiceManager.getService`. Strings and colors come from `ResourceUtils`. The tracker is called as if its methods were static, and the activity is found with a free `findActivity(context)` function.

The trouble is that the project around this widget has moved on. Its other files are changing in the same effort, and the names this file uses probably no longer match what they offer. I will switch each lookup to `ServiceLocator2.getService` with the same interface class. String lookup becomes `ScreenUtils.getStringById`, and the two tint colors, `ttlive_Pri100` for the button background and `ttlive_N100_90` for its text, come from `ScreenUtils.getColor2`. The tracker is now reached through its `INSTANCE`, which suggests it is a singleton object without static bridges. I still need to check that against its declaration. The activity lookup becomes the `Context.findActivity()` extension.

The handler import is the subtle part. `weakHandler` is handed straight to `createRoom`, so its type has to match what the room manager's signature now expects. I will import `WeakHandler` from `com.ss.android.ad.splash.utils` in place of the `livesdkapi.depend.handler` one. The package is unexpected for this module, so I will confirm that `createRoom` and the widget's `WeakHandler.IHandler`-style callback really accept that class. I will not rely on the name alone, because a mismatch here could compile against one type and fail to compile, or route messages wrongly, against another.

I am deliberately not restructuring anything. One option is to inject the services or cache them in fields, which would tidy the repeated lookups. But every call site already reads a service at the moment it is needed. Keeping that shape means this is a pure rename, with no change to when services are resolved. I keep the null check on `IHostPlugin`, with its `SENSELESS_COMPARISON` suppression, as it is. The new lookup may well return a non-null type too, and dropping the check is outside this change.

For edge cases, the `findActivity` call sits behind the same `context != null` guard, so a detached widget still yields a null activity and a null bundle. The `dismissSafely` and `showSafely` calls on the loading dialog are untouched. Whatever exceptions the start flow throws are still caught and logged the same way. Once `ResourceUtils` and `ServiceManager` are out of this file, their imports can go, and I should make sure no other reference to them remains here.

A test should pin down the visible behavior, not the helper names. Clicking start shows a loading dialog with the start-live loading text, and `createRoom` receives the widget's own handler along with the title, cover, mode and comment flag. A successful creation starts the host activity of type 5 or 6 according to `isStreamingBackground`, sets the current room, and notifies the start-live manager. With the design system enabled, the record button and its text view are tinted with the two expected colors.